The AI goal classes carry explicit numeric casts that the language already applies on its own, plus a null cast and an unused import elsewhere. They add noise and hide the real arithmetic. I want them gone with behaviour left exactly as it is.

In FollowOriginalGoal, the continue check compares the clone's squared distance to the owner against `(double)(this.stopDistance * this.stopDistance)`. Because the left side is already a double, dropping the cast changes nothing. The product is computed in its own type first and then widened in both forms. The same goes for `m_8037_`, which passes `(float)this.clone.m_8132_()` into the look control. That return value is probably an int, so widening it to the float parameter is implicit and gives the same value. I drop both casts and keep the `<=` comparison and its negation as they are. The goal therefore still stops when the distance exactly equals stopDistance squared.

The same cleanup goes through the sibling goals. StayPutGoal's `m_6710_` gets a bare null, and its now-unused LivingEntity import goes. The weapon attack goal loses its redundant double casts in its range and random-chance checks. A test should pin the boundary: at exactly stopDistance the goal stops, and just beyond it the goal continues.